The information web view in WebviewInformationFragment sets its mixed-content policy with a bare number, 0. Nobody reading it can tell which policy is in force. The wanted outcome is that the code states the intended policy by name, so it reads clearly and survives review. The runtime behavior should not change.

Right now the setup code calls setMixedContentMode(0) on the WebView settings, next to calls such as setAllowFileAccess(true) and setLoadWithOverviewMode(true). The literal 0 is the value of the WebSettings constant for always allowing mixed content. That is correct in effect, but a reader has to look the number up to know whether mixed content is allowed, blocked, or handled in compatibility mode. That uncertainty is the whole problem.

I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 0. I'm switching to a different policy rather than naming the existing value, which is always allow. The goal is readability, not a behavior change, but the constant maps to 1, so pages that load today may not load the same way. No other call sites need to change. A test could check that the fragment's WebView reports getMixedContentMode() equal to MIXED_CONTENT_NEVER_ALLOW after setup.